The relative timestamp formatter decides "today" versus "yesterday" using UTC day boundaries, but displays times in the local zone. Users away from UTC see, for example, a message from 01:00 local time labelled as yesterday. Day boundaries should follow the user's local midnight.

Right now the method divides the raw epoch milliseconds of both the message time and System.currentTimeMillis() by the length of a day. That gives day numbers counted from UTC midnight. The HH:mm text comes from formatDate, which presumably uses the default zone. So the "today" check and the clock text disagree for the hours between local midnight and UTC midnight, and users east or west of UTC see a wrong label. The existing comment even spells this out. I'll shift each instant by TimeZone.getDefault().getOffset(instant) before dividing, so the day number counts local days. Computing the offset separately for time and for now handles DST correctly when the two instants fall on different sides of a transition. This is lighter than building Calendar objects, and the same day-number comparisons for yesterday and older dates keep working.

A test should pin the default zone, for example UTC+8. It should check that a timestamp just after local midnight today formats as HH:mm, and that one just before local midnight counts as yesterday. One caveat: currentTimeMillis can't be injected here, so the test has to build its timestamps relative to now. Negative times are left aside; callers probably never pass them.